Some local variables in the coroutine job still use opaque short type names: d4.z_2 for the coroutine scope and Y3.e_2[] for the delegated-properties array. That makes the code hard to read and review. They should use the real library types, the same way across the related screens and jobs.

In SyncTitleJob, the method j casts its scope argument to d4.z_2 before passing it to o. The method q reads ExpenseScreenKt.$$delegatedProperties into a Y3.e_2[] local. These names don't say what they are, but they are used as a CoroutineScope and as the array of delegated-property references. I want to replace them with kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty[]. The same renaming is going on in the sibling jobs and composables, which also turn E3.a_2 iterator casts into java.util.Iterator. Keeping everything consistent matters more than any single file.

Behaviour has to stay the same. The cast still hands the same object to o, and the blank-check on queryState with a4.m_2.n0 is left alone. The risk is compile compatibility. The declared type of ExpenseScreenKt.$$delegatedProperties probably needs to be KProperty[], or at least assignable to it, or the assignment fails. I should check that. A test should confirm the job still fills the title only while the field is blank.